Two problems on the colour adjust screen. When the user confirms a colour with OK on the car RGB panel, the colour is sent only as a non-final update, so "Dream" devices never receive it and nothing is posted for 60001. Separately, on 720p a picture wider than 200 px is always doubled, so a large photo is blown up far past the screen and the user cannot pick colours from most of it. The confirmed colour should reach every device, and a large picture should fit the screen.

Today the tv_ok handler builds an opaque colour from the three seekbars and calls setColors with isUp false, and its comment says this is why Dream devices skip it and 60001 is never posted. A confirm button is the user's final choice, so it should go out as final, with isUp true. The test for that step then has to check the frame on both device kinds, not only on CAR, and I expect a shared both(...) helper in the test base to do that and clear the frames.

In the picture path, the 720p branch for widths over 200 px hardcodes a scale of 2F. A photo several screens wide ends up even larger, and the wheel shows only its middle. I could drop the scaling entirely, but that would change how small and medium pictures look, so instead I cap it: the scale becomes the smaller of 2, screen width over bitmap width, and screen height over bitmap height, read from the display metrics. Pictures no more than half the screen in each direction still double, and the 3.5x path for 200 px or less stays as it is. While here, the input stream from openInputStream is never closed; I close it after decoding, which means IOException now needs a catch next to the existing FileNotFoundException toast.

The test should build a bitmap four screen widths wide and one screen high, blue with a red left quarter, load it through openPictrue, then touch the wheel 3/8 of a screen width left of its centre. Once the picture is shrunk to fit, that point probably lands inside the red quarter, while under the old 2x scaling it would probably hit blue. So the test expects bigColor to be red. Whether this exercises the 720p branch depends on how the test environment sets is720p, which I still need to check.